The model layer's parsing and lookup APIs are inconsistent. Response models are built through a mix of parse-style factories. StudioResponse is named differently from the other response models. Brand and filter enumerations, and the default start hour for a search, are reached through assorted method calls. I want one uniform naming for JSON parsing and for these lookups, so callers such as the test-utility view model read the same way everywhere and stay easy to maintain.

Right now XpassTestUtilityViewModel loads a studio's instructors with StudioResponse.parse(response.responseString).studio. It builds its search window from BrandType.all(), joined with commas, and from XpassSearchRequestModel.defaults.defaultStartHour(). The rest of the models are moving to a fromJson factory on their companion objects. That covers studio, favorites, purchase, instructor and plans responses. StudioResponse is being renamed to XpassStudioResponseModel so it matches the other response model names. The brand list becomes BrandType.getAll(), and the start hour becomes a plain XpassSearchRequestModel.defaultStartHour value. I'll keep a single naming scheme rather than leaving the old names as aliases. Aliases would keep two spellings alive, and the goal is for callers to converge.

In this file the change is mechanical. I update the import, switch the studio parse to XpassStudioResponseModel.fromJson, and use getAll() and the defaultStartHour property. The surrounding logic stays the same: the try/catch around parsing, the comma-joined brand string, and the calendar window. Other callers need the same treatment. That includes XpassStudioViewModel, ChartFilter (which replaces todayStartPoint), XpassBrandModel2, and XpassFilterParamsModel, where FilterType.all becomes a property. Any remaining users of the old names probably still need a look so the build compiles. A test should pin down that fromJson on a studio response still yields the same instructors. It should also check that the brand string still includes every brand.